Doctor avatars stored as absolute URLs on any host other than the API host display broken, for example images on a CDN. Any full http or https face URL should load unchanged. Relative paths should still get the API host prefix.

In DoctorAdpaters, the face image URL is passed through only when it starts with the API host under http:// or https://. Anything else, including a complete URL pointing at a different host, has the API host glued in front. An external URL therefore turns into a nonsense address and the image view shows nothing. The comment above the check describes that same narrow rule.

I want to decide by scheme rather than by host: a face starting with "http://" or "https://" is already absolute and goes straight to setImageURI, while everything else is treated as relative. I'll update the comment to say any full URL passes through. The existing null and "null" string guards stay as they are. Edge cases a test should pin down are an API-host URL (unchanged), a foreign-host https URL (unchanged), and a bare relative path (prefixed). An uppercase scheme or a leading slash on a relative path is not handled, probably acceptable for now.